The sky state's names don't match what they control. The flag called "stars" actually gates the sun, "clouds" gates the moon and the stars, and the scale and color getters are crossed over. Rename things so each name says what it does. Tests that assert the sun and moon are off in fog or daytime should then read correctly.

Right now SkyState exposes hasStarsEnabled and hasCloudsEnabled. In WeatherScene the first gates drawing the sun and sunglow. The second gates the moon, its glow, and the night star loop. The sun's position is read from getSunScale and getMoonScale. The moon's position comes from getSunY and getMoonY, and its scale from getCloudY. Stars are drawn with getStarSpeeds as their scale. The renderer's starCount is really the sky height. Nothing is functionally broken, but every reader has to mentally remap the names. The tests are an example: the fog check asserting that stars and clouds are off is really asserting that the sun and moon are off.

I'm doing a straight rename rather than restructuring, so behaviour stays identical. The flags become sun and moon. Position fields get proper X/Y names, and the glow colors and scales get their own names. The test assertions move to hasSunEnabled and hasMoonEnabled with the same expected false values. Every caller of the old accessors has to be updated, including the renderer that fills SkyState, and probably other call sites, which still need checking.